SyncContactDeleteContinuation and its sibling continuation classes extend a project-local Continuation2 type instead of the standard Kotlin coroutine continuation base. This keeps them apart from the real coroutine machinery. They should build on the standard library's continuation implementation so that suspend-call resumption follows the usual Kotlin contract.

Right now SyncContactDeleteContinuation extends Continuation2. Its constructor takes a Continuation2 as the completion and passes it to super, and it stores the ContactSync owner. It holds the iterator and other locals for syncContactDelete across its suspension points. Continuation2 is an unclear local type. The class is tagged with ContinuationMetadata pointing at ContactSyncManager.kt, so it is clearly meant to act as a normal ContinuationImpl. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and type the completion parameter the same way. The fields and the owner assignment stay as they are.

This only works if it is done everywhere at once. The other continuations (CheckContactContinuation, ContactDropListContinuation, DigestContinuation and the others) have to move too. So do the interfaces that accept a Continuation2, such as ViewWrapper2, ScopeEffect and AsyncDataSource, or the call sites won't type-check. In some Kotlin classes the completion parameter probably fits better as plain Continuation. A compile of the whole project is the real check. A test should confirm that syncContactDelete still resumes and reaches its later suspension point.